The pillow-policy text getters for PM1 variant, limit, limit in EUR and deductible crash with a null pointer exception whenever the stored ID has no matching entry in the supplied codelist, for example when the codelist is outdated or incomplete. The screen showing the policy should not crash in that situation. A missing codelist entry should be handled the same way as a missing ID or a missing codelist, so the screen still renders.

Right now each of getPM1VariantText, getPM1LimitText, getPM1LimitEurText and getPM1DeductibleText checks that codelistEntries is non-null and that its own field (variant, limit or deductible) is non-null. Then it calls getEntryById(...) and reads a value straight off the result. getEntryById evidently can return null when the ID isn't in the codelist. When it does, the chained getStringValue("POPIS") or getBigDecimalValue("LIMIT"/"SPOL") call throws. The methods already have a fallback after the if blocks for the null-field and null-codelist cases. The simplest, consistent fix is to add the lookup result to the existing condition, so an unknown ID takes the same path.

I could store the entry in a local variable to avoid the second lookup. But extending the condition keeps the four methods uniform and needs minimal edits. The double lookup is probably cheap, though that is worth a glance. I'm not guarding against getBigDecimalValue itself returning null, which Long.toString would also choke on; that is a separate concern. Tests should cover each getter with a codelist that lacks the given ID and assert that the fallback result comes back instead of an exception. They should also confirm that a present entry still formats as before.